Signing in to Space only works when the sign-in page's browser callback can reach the app. When the callback can't get through, the pending login just hangs and the user has no way to finish. Users need to be able to paste the code that the sign-in page shows and complete the login that way. The resulting login event should record that it was done manually.

Today `handleLoginCallback` takes the redirect URI and checks it against the pending login. The part before '?' must equal `client.redirectUri`, and the `state` query parameter must match. If both hold, it clears `pending`, fetches the token and account, saves the token and updates `mutableAccounts`. It then emits `LoggedIn` with `LoginConfig(manual = false)` hard-coded. A code the user pastes has nowhere to go. I don't want to duplicate the exchange logic for a second entry point, so I'll pull it into a private `complete(url, manual)`. The existing callback delegates with `manual = false`. A new public `completeLogin(code)` rebuilds the callback URI from the pending login's own redirect URI and state, appends the code URL-encoded, and passes `manual = true`. The state check and failure handling then stay identical for both paths. Encoding matters because a pasted code could contain characters that would break the query.

When nothing is pending, `completeLogin` returns false. That matches how a mismatched callback is rejected. `SpaceAccountProvider` needs the method too, so the new dialog can call it. Tests should check three things. A pasted code completes the login and emits `LoggedIn` with manual set. It returns false when no login is pending. A code containing '&' or '=' survives the round trip intact.